Every success handler for CommonPbConfig.CommonPbResponse replies repeats the same explicit cast of response.message to CommonPbConfig.CommonPbResponse, often three or four times in one method. This happens even though the handlers already receive a ResponseMessage of that exact type. The noise hides what each handler actually does and invites copy-paste mistakes. The handlers should read data, code and msg straight from the typed message, and behaviour should stay exactly the same.

In CallBeautyViewModel, the AnchorStatus and SidBean callbacks each implement onMessageSuccess(response: ResponseMessage<CommonPbConfig.CommonPbResponse>). Each one then writes (response.message as CommonPbConfig.CommonPbResponse) again for data, for the debug log, and for code and msg when it forwards to callbackTarget. The same pattern shows up in CallRecordModel, NearByAnchorRequestCallback, OnlineUserViewModel, InviteAuthCallbackAdapter, HomeViewModel and ListMessageCallback. The casts are probably needed because ResponseMessage's message property does not expose its type parameter. That is the thing I need to confirm and fix at its source.

I could cache the cast once in a local val in each handler. That would still leave a cast in every handler, and each new handler would need it too. The better fix is to have message carry the type parameter, so the compiler already knows it is a CommonPbResponse. Every call site can then drop the cast. This means ResponseMessage and whatever builds it have to change too, and I need to check that no other caller relies on message being a looser type.

Nullability is the main edge case. If message can be null today, direct access needs a decision rather than a silent change. The existing comment in ListMessageCallback about ClassCastException also needs a second look once the cast is gone. A test should check that each handler still passes the decoded object, plus the response's code and msg, to its callback. For the try/catch adapters it should also check that malformed data still yields null while code and msg still get through.